When a chat request fails, the "..." waiting placeholder stays in the conversation. The API error or exception text is added below it as a separate bot message. If the server returns an error code with no error body, nothing is shown at all, so the user is left looking at "..." forever. Failures should take the placeholder's place, and a missing error body should still produce a readable message. Separately, PDF text extraction can leave the input stream and PDF documents open when loading, saving or stripping throws. Those resources should always be released.

In the non-success branch of the request thread, the code only reacts if `connection.errorStream` is non-null. It reads the body with a Scanner and calls `addBotMessage`, which appends a new bubble after the "..." placeholder and leaves the placeholder behind. If the error stream is null, nothing is posted at all. The catch block also uses `addBotMessage`, so exceptions leave the placeholder visible too. The success path already has a way to swap out the placeholder at `placeholderIndex`. I'll route both failure paths through `replaceWaitingMessage(placeholderIndex, ...)` as well. For the null case, I'll compute the message as the scanner result or the existing "No error message available." fallback, using an elvis. That way the UI call happens unconditionally and the message always has content. I still need to check that `replaceWaitingMessage` copes with the placeholder index once later messages have shifted the list, but that is outside this change. The comment above the branch describing the old behaviour needs to be rewritten.

In the PDF extraction, the content-resolver stream is never closed. `document.save` followed by `document.close` leaks the document if save throws. The reopened document also isn't closed if `PDFTextStripper.getText` fails. I'll wrap the load in `inputStream.use` and put try/finally around the save and around the text extraction. One gap remains: the encrypted-document early exit sits between load and save, so it still needs a look to see whether that path closes the document. Behaviour on success stays the same: the method returns the text plus the temp file path, and the cache file name is still fixed.

For tests, I'd mock a connection with an error response code and a null error stream. The placeholder should end up containing "API Error: <code> - No error message available.". A thrown exception should replace the placeholder rather than add a message. On the PDF side, a failing save or strip should still close the documents.